The show detail page header cannot show several things the server already sends for a post. These are its title, its click count, the author's labels, the item linked in the post, and the item sold in the mall. Each item has a title, picture, price, hint text, like count and link. The detail model has no place to carry these values, so the header view has nothing to bind. The page should show all of them, and tapping either item should open its link.

Right now ShowDetail holds things like the open-share flag, the red packet JSON and the share data, with plain getters and setters and a few nested static classes. Nothing in it carries a post title, a click count, labels, or attached goods. The new ShowDetailHeadDataView needs all of these. It binds titleV and clickNumberV, the goods box (goodPicV, goodTitleV, goodCostV, goodDesHintV) and the mall box (goodsPicV, goodsTitlev, goodsPriceV, goodsLikeNumV). Its click listeners call getData().getGoods().getLink() and getData().getMallGoods().getLink(). So the model has to grow to match.

Both kinds of item have the same shape, so I'm using one nested static Goods class (title, pic, price, desHint, link, likeNum) for both the goods and mallGoods fields. Two near-identical classes would only duplicate code. Price stays a String, as it probably arrives, which avoids formatting problems. Labels become a List<String>. I'm keeping the existing style of package-private fields with bean accessors, because the JSON binding probably fills them by name. The field names have to match the server keys, and I still need to check those against the API. Either goods object may be null when a post has no attached item. The head view should hide that box and must not leave a click listener that dereferences null. A test should parse a sample detail JSON and check that title, clickCount, labels, goods and mallGoods fill in. It should also check that a payload without goods leaves them null without error.